The old bind screen no longer builds against the reworked shared app state and the relocated keyboard helper. It still calls setter-style methods and an old import path. It needs to compile again with unchanged behaviour: the keyboard hides on close, and a successful bind sets the premium and ads-disabled flags before returning home.

Right now BindActivityOld imports hideKeyboard from the old extensions package and passes the activity in as an argument. It also writes app-wide flags through GlobalState.setAdsDisabled(true) and GlobalState.setPremiumActive(true). GlobalState in app.state is now a Kotlin object with plain mutable properties: isAdsDisabled, p02PremiumOpen, resultPending and p02TrialOpen. Those setter methods are gone, so these calls break. The premium flag set after a successful bind probably corresponds to p02PremiumOpen, which matches how TodayFragment now reads p02TrialOpen in place of getTrialActive. I will assign the properties directly rather than add setter shims back onto the object, so every caller uses the same style. BindGuideDialog is switching to isAdsDisabled the same way. saveVipState remains a function on GlobalState, so those calls stay as they are.

The keyboard helper now comes from app.extensions. The call is hideKeyboard() with no argument, so I still need to confirm it is an extension on the activity and hides the same view. Any other callers of the removed setters or the old hideKeyboard import still need a look. A test should check that a successful bind leaves p02PremiumOpen and isAdsDisabled both true before launching home.